The code that looks up views still casts the result of every findViewById call, for example to WebView, AdView, TextView and Button. The casts are redundant boilerplate, make the code noisier, and probably draw lint warnings. Lookups across the activities and adapters should read cleanly without them, and behaviour should stay the same.

In WebMainActivity.onCreate, the webView and adView fields are assigned by casting the result of findViewById(R.id.activity_main_webview) and findViewById(R.id.mainpage). The same pattern appears in the adapters' view holders, such as itemView.findViewById, and in the other activities. With a project that probably targets a recent SDK and support library, findViewById is generic and infers its return type from the assignment target. That makes the explicit cast redundant, and lint probably flags each one. I am removing the casts and leaving the lookups, IDs and later calls such as setBackgroundColor and loadAd as they are.

I am not moving to view binding or a similar approach. That would bring in build and layout changes far beyond a cleanup. This only works if the compile SDK really has the generic signature, so I still need to check the build configuration, or none of these lookups will compile. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the same lookup as before. A build plus a launch smoke test covers it.